The home screen's view binding field in HomeFragment is named `binding21`. The name says nothing about what it holds, so the tab-switching and badge code that reads it is hard to follow. It should get a name that says it is the home fragment's binding, with behaviour left as it is.

HomeFragment keeps its inflated FragmentViewBinding in a public field, `binding21`. It holds the BottomNavigationView in `primary` and the ViewPager2 in `secondary`. PreferenceChangeListener reaches into that field from two branches. When the "changeTabbarToWorkbench" preference fires, each branch sets the "跳转到我发起的" header and selects child 2 of the bottom navigation. The number suffix says nothing about the field's role, so I'm renaming it to `homeBinding`.

It is a public field, so a rename inside HomeFragment alone won't compile. Every reader has to move with it: the declaration, the assignment in view creation, `onDestroyView`, `onViewCreated`, and `updateUnreadBadge` in HomeFragment, plus both listener branches here. MessageInboxTest also waits on `main.content.binding21` and its pager's current item, so it needs the same update. Any other references still need a project-wide search. No logic changes. The existing inbox test, which expects the pager to land on item 2, should keep passing and confirms the workbench jump still works.